Two tests in NorbeVikActivityTest each open with the same four-step setup. Each starts the main screen, delivers the lobby location, starts indoor navigation to Radiology (place 4) and builds the navigation activity. Because the setup is copied, a change to how navigation starts has to be made in both places and can drift. The setup should be stated once and shared by both tests, with test behaviour unchanged.

Right now both navigatesFromTheLobbyToRadiologyAndArrives and walkingOnTurnsToTheNextDirectionReadAloudUntilVoiceIsOff repeat the same opening. They call run.startMain(), deliver LOBBY_LAT/LOBBY_LON, call main.actionHandler.startIndoorNavigation(main, 4), and then build NorbeVikActivity through Robolectric from run.nextStarted(main). That copy is pure fixture, not what either test is about. I'll move it into one private function that returns the set-up NorbeVikActivity, with a short doc comment naming the journey: main screen at the lobby, indoor navigation to Radiology, place 4.

Returning the activity is enough, because neither test uses `main` after that point. Each test still looks up its views and does its own waiting, so the second test's "first direction" waitFor, which re-delivers the lobby location while the text is empty, stays where it is. I'm not using a @Before for this, because the setup runs after run.start() and other tests in this class may not want navigation started. A named helper keeps each test's intent readable. Nothing about behaviour changes, so the existing assertions stay as they are and no new test is needed. Both tests just need to keep passing. The same cleanup is being done in PlacesTabJobsTest for its repeated search-key typing, in the same spirit.